Drawing code (DrawingTarget, LineStyle) now takes Color2 instead of java.awt.Color, but Color2 can't easily turn an inherit-marked colour into a plain one, name a fallback colour, or answer simply whether a colour is gray. Drawing with Color2 needs all three.

Color2 already has a factory that copies a colour's red, green, blue and origGrayscale with the last constructor flag set to true. That is probably the inherit marker read by isInherit. There is no way back. getGray returns the shared channel value, or null when the channels differ beyond 0.00001, so callers null-check it to learn whether a colour is gray. Once setColor, drawBorder, setStrokeColor and LineStyle take Color2, the renderer needs a concrete colour with the flag cleared. It also needs a plain gray/non-gray test, probably for picking a gray or RGB operator, and a fallback when nothing is set.

I add unwrap, which mirrors the existing factory with the flag false and keeps the channels and origGrayscale. I add isGray as a thin wrapper over getGray, so the two always agree. DEFAULT aliases BLACK rather than building a new instance. Tests should check that unwrap clears isInherit and keeps the channels and origGrayscale, that isGray matches getGray for gray and non-gray colours, and that DEFAULT equals BLACK.